The car-search code is spread across packages. Listener interfaces, entity classes, adapters and the inquiry-price activity still sit under cardetail or specialcar, and some live in packages misspelled "entitys". They should be gathered under the searchcar module, with the entity package spelled "entities", so related code is easier to find and keep up.

This file, probably an activity hosting the car-info pages, imports CurrentPageListener and DrawerListener from the cardetail package. It imports CarCompareTrimItem from cardetail.entitys. Those types are moving to searchcar and searchcar.entities, so these three import lines have to follow. Otherwise the file stops compiling. DrawerFragment, CarDetailDrawerFragment, CarInfoSummaryFragment and CarInfoPagerAdapter stay in cardetail, so their imports remain as they are. I am only retargeting package paths and leaving class names and behaviour alone. This file needs nothing beyond its imports.

The move reaches other files too. Fragments that stay in cardetail now need explicit imports for the listeners they used to get from their own package. The database helper and CarDetailActivity need new paths as well, and any remaining reference to cardetail.entitys, searchcar.entitys or specialcar.activity.InquiryPriceActivity still has to be tracked down across the project. Apart from CarDetailActivity's back-press cast, which changes from BaseFragment to FragmentBackHandler, there is no runtime behaviour to test. A clean build is the check, along with making sure nothing depends on fully qualified names, such as serialized class names or manifest entries for the moved activity.